When the game syncs scores with the score server, it reports the outcome of each step (submit, rank, top list) as a broadcast. Two things go wrong. A sync with no new score waiting is reported as a failed submit, although nothing failed. And when the server answers one step with an HTTP error status, the steps after it do not report their own outcome reliably. We want each step's success or failure reported honestly and on its own, so that one bad answer from the server does not spoil the rest of the sync. Tests should pin both cases down.

The score sync works through TaskScoreoidSync, which reports each of its three steps by broadcasting one of six actions through the app's local broadcast manager: B_C_SCOREOID_SUBMIT_SUCCESS or _FAILED, then _RANK_, then _TOPSCORES_. The existing test in ScoreSyncTest checks only the end state: the saved rank and score in the menu's list row after a first sync. It never looks at which broadcasts went out, so the two faults go unseen. One is that a sync with nothing to submit sends a failed submit. The other is that an HTTP error status on one request probably spills over into the steps after it, instead of failing only that step. The task's code probably needs a look at both points as well. These tests pin down the behaviour it has to have.

I want a small helper that registers one receiver for all six actions and collects them, in order, in a list. Each entry drops the package prefix from the action, leaving short names like "RANK_FAILED". That lets a test compare the whole sequence with one assertEquals. Checking the order and the count together is stronger than checking saved prefs, because a step that is reported twice, or not at all, shows up at once. I register the receiver just before the sync I care about, so the broadcasts of earlier syncs stay out of the list.

For the first case I extend the existing test rather than write a new one. After the first sync has submitted the 700 score and saved the rank, a second openMenu and runTasks has no score waiting. It should report SUBMIT_SUCCESS, RANK_SUCCESS and TOPSCORES_SUCCESS, in that order. Having nothing to send counts as a submit that did not fail.

For the error case, the LocalGameServer is too friendly, so I stop it, set the field to null (the base class's teardown probably has to cope with that), and start a small com.sun.net.httpserver.HttpServer on the same host and port in its place. It answers every request under "/v1/" with status 200. The one exception is a path ending in getPlayerRank, which gets status 500. The body is "[]" for getBestScores and {"success":"OK"} for everything else. That way the rank body would look fine if the status were ignored, so the test really checks that the status is honoured. The expected sequence is SUBMIT_SUCCESS, RANK_FAILED, TOPSCORES_SUCCESS, which shows that the top list step still works after the rank step failed. Since the failing server holds the port, a finally block stops it even when the assertion fails, so later tests can bind it again.

The imports that are needed are InetSocketAddress and HttpServer. A score of 500 is played offline first, so the submit step has something real to send.